The session field that holds the company code is exposed as `getUserName`/`setUserName`. That name is misleading, because it is sent as `CompanyCode` to the server, the socket and the approval endpoints. Rename the accessor and field so every call site says what the value really is. Login and reconnect behaviour must not change.

In `BaseActivity`, both the login retry path and the reconnect path in the `isChatConnected()` check pick a host argument for `requestLogin`. When `AppType.OFFICE_MESSENGER_SOLUTION.ordinal()` equals 2 and a solution IP is stored, that IP is used. Otherwise `SessionState.getUserName()` is used, and the comment there says "user name". That value is really the company code. `ActivityLogin` fills the company-code input from it, the approval tasks send it as `CompanyCode`, and the socket's protocol 1002 payload uses it the same way. The name is what is wrong here, not the logic. I am renaming the field and accessors in `SessionState` to `companyCode`, `getCompanyCode` and `setCompanyCode`. A wrapper or alias would leave both names in use, so I am not adding one.

Every caller has to move together: this class, `ActivityLogin`, the approval tasks, `TextUtil`'s `OMCompanyCode` substitution and `MessengerSocketClient`. Any call to `setUserName` elsewhere, probably wherever a login is saved, also needs a look. I am updating the comment here to say "company code". The conditions and arguments stay as they are. A test should pin down that the stored company code still reaches `requestLogin` when there is no solution IP, and that the stored IP still wins when one exists.